The edit listener for the panel grid no longer fits the panel code around it. It builds the view model's background jobs itself by reaching into their internal pieces. It also still uses an old name for clearing a removed timer from the shared view model, an old layout field on the binding, and an old way of starting the timer service. Sorting, dragging a timer out, and adding a timer to the grid should keep working the same way, through the view model's and service's public entry points.

Today TimerViewListener handles three edit events by launching coroutines by hand. When items are sorted, it builds a MainFragmentViewModel$updateResortedPosition$1 block and starts it on the view model's scope through a.x0 and t.h.b.f.E, with l0.a_4 passed as the context. Removal and saving work the same way with the $removeItem$1 and $saveTimerItemWithAlarmItemList$1 blocks, passing null and a mask of 3. The listener therefore depends on how the view model schedules its work, not on what it offers. The panel code around it now talks to the view model, the shared MainViewModel and TimerService through their plain members, so the listener has to match.

I want each event to call one view model method: updateResortedPosition(list), removeItem(item) and saveTimerItemWithAlarmItemList(item). The view model then chooses the scope and dispatcher. I could keep the explicit launches and only rename the imports, but that leaves the listener tied to internal classes whose names change with any edit to the view model. One detail needs a look. The sort path alone passed l0.a_4, so I need to confirm that updateResortedPosition still runs its work on that dispatcher. I cannot assume it does.

The order of events stays the same. On removal, isRemove becomes true only if the local list is non-null and really loses the entry. removeItem is still called in that block whether or not anything was dropped. The shared model is told to drop the timer's data, keyed by getCreateTime(), only when isRemove is true, so a null list or no match skips it. On add, the save starts even if the list is null and add is false. The view layers, touch callback and service launch happen only when add succeeds, and a view that is not a TimerView still gets the service started. The shared model call uses the clearing name the shared model uses now. The context for the service comes from the binding's root layout instead of container. The launch goes through TimerService's companion object.

Besides this listener, the old generated-block imports go away. The shared model's clearing method, the root layout field on the binding and the companion launcher all have to exist in their current forms, and I still need to check each one. The panel title observer follows the same cleanup in its own code.

A test should pin down several things. Sorting hands the exact list, in its new order, to updateResortedPosition. Removing calls removeItem but clears shared data only when the local list really shrank. Adding with a null list still saves but starts no service. Adding that succeeds starts the service once, with the root layout's context.